When editing an existing department, clearing its name still leaves the save button enabled, as long as something differs from the saved copy. A user could then save a department with an empty name. Editing should require a non-empty name, the same as creating does.

In updateSaveButtonStatus, the new-department branch enables the right text button only when mDepartment._name is non-empty. The edit branch only asks isDepartmentInfoChanged(). Clearing the name is itself a change, so the button turns on and an empty name can be submitted. The doc comment states the two rules separately.

I'll make the edit branch require both a non-empty name and a difference from the cached copy, reusing TextUtils.isEmpty as the add branch does. The name check goes first, so it short-circuits before isDepartmentInfoChanged runs. I'll also reword the comment so the name rule covers both cases. I'm not adding whitespace trimming, since the add branch doesn't trim either. A test should show that editing with an empty name keeps the button disabled even when other fields changed, and that a non-empty changed name enables it.